Event time stamp arrays (property 130) on LoadControlObject and similar objects declare the tag-0 alternative as an unsigned value, though tag 0 should be a time. Time-form timestamps are therefore decoded and encoded wrongly. Each element should accept a time, an unsigned or a date-time.

In LoadControlObject, property 130 is a required BACnetArray of three elements. A supplier builds a fresh BACnetChoice for each element, and the choice alternatives are BACnetUnsigned on tag 0, BACnetUnsigned on tag 1 and BACnetDateTime on tag 2. The comment above it calls the first two "two unsigned forms". Tag 0 is meant to be a time, so a timestamp sent in time form gets read as an unsigned. The same pattern appears in LoopObject, CommandObject, AccumulatorObject, EscalatorObject, NetworkPortObject and PulseConverterObject, and I'll probably need to check other object classes too.

My plan is to swap only the tag-0 alternative for BACnetTime(0, false), keeping the position, tag number and required flag, since the choice numbering depends on that order. I'll add the BACnetTime import and rewrite the comment to match. A test should decode a tag-0 time timestamp into element 0, round-trip it, and confirm that tags 1 and 2 still map to unsigned and date-time.